The network-calling code reaches the Retrofit instance and the API interface in inconsistent ways. Some files import ApiService from k, others from app.api or app.network. Some call getApiRetrofit through RetrofitProvider, others through AppHolder or directly. Every caller should use a single API interface package and a single Retrofit accessor, so the fetch code builds reliably.

Right now fetchStyleList imports ApiService from a package called k, which is an unclear name. It gets its service through BaseApplication.RetrofitProvider.getApiRetrofit(). Sibling callers do the same job with a different ApiService import and a different route to the Retrofit instance, such as AppHolder.apiRetrofit or AppHolder.getApiRetrofit(). That split probably leaves some files pointing at a package or holder that no longer matches the others. I'm settling on api.ApiService as the one import and BaseApplication.apiRetrofit as the one accessor, because one file already imports api.ApiService. Keeping a RetrofitProvider shim would keep the inconsistency alive.

In this function, only the import and the way apiService is obtained change. The parameter map, the getStyleList call and the result handling stay the same. The other fetchers need the same edit, and BaseApplication needs a check that it really exposes apiRetrofit. A test should confirm fetchStyleList still calls onResult with null when the body is not a JsonObject.